The data-source test that checks adding, checking and deleting a source leaves no open database connections behind is flaky. It counts the tool user's sessions in the process list before and after the page actions. Sometimes a count still includes the connection an earlier count used, which has not finished closing, so the "after" number is too high and the assertion fails even though the pages released everything. The test should only fail when a page really leaks a connection.

Right now `connections()` calls `ToolDb.value`, which probably opens a fresh connection as the same user, runs the count over `information_schema.PROCESSLIST` where USER = 'kaut', and closes it. Every count therefore adds its own session to the number it reads. Closing it does not remove it from the process list at once, so one count can still see the previous count's session. When the baseline is taken there may be one such ghost, and after the actions there may be a different number of them. The retry loop (up to 20 tries, 100 ms apart) calls the same method, so each try brings a new session of its own and the effect keeps going.

The fix is to take every count on one connection held for the whole test. That connection is in the baseline and in every later count, so it adds the same constant each time, and no count creates a new session. I open it with `new cConnection().getReportToolConnection()` in a try-with-resources that wraps the baseline, the save/check/delete steps, the wait loop and the final assertion, so it closes only after the last count. The query goes through `ToolDb.rows(held, ...)` and I read the first row. I still need to confirm that `rows` accepts a connection and returns strings.

I also need to check that `getReportToolConnection` logs in as 'kaut'. If it does, it is counted every time, which is fine because it adds the same amount each time. The assertion stays `<= before`, and the polling loop stays so the page's own connections have time to close.